Responses served with chunked transfer encoding come back garbled or truncated when the body has non-ASCII characters, such as accented or Cyrillic text. Chunked responses should decode to the same correct UTF-8 text that non-chunked responses already produce, so the content reaches callers intact.

Once the status line contains " 200 ", the response handler checks for "transfer-encoding: chunked". If it is present, it passes `body` to `decodeChunkedBody`. That `body` is probably already decoded as UTF-8. The decoder reads each chunk size and cuts the text with `substring`. Chunk sizes count bytes, but `substring` counts chars, so any multi-byte UTF-8 sequence shifts every later offset. The cut lands in the wrong place, later size lines are misread, and characters get split. The non-chunked path is fine because it only trims the body.

My fix is to decode the raw `bytes` as ISO-8859-1 and take the text after the first "\r\n\r\n". In Latin-1 each byte is one char, so the existing chunk arithmetic works unchanged. After joining the chunks, I convert the result back to bytes as Latin-1 and decode those as UTF-8 before trimming. I prefer this to rewriting the decoder over a byte array because it is a smaller change. A test should send a chunked response whose multi-byte character falls across or near a chunk boundary and check that the decoded string is exact.